Several API-level checks in the BLE code, and in other places across the app, compare `Build.VERSION.SDK_INT` against bare integers such as 21. These magic numbers are hard to read and easy to mistype. The checks should read as named Android versions and keep exactly the same behaviour.

In `QNBleApi`, both `sendEnhancedBroadcast` and `stopAdvertise` guard their `BleAdvertiser.create` calls with `Build.VERSION.SDK_INT >= 21`. The comment in `stopAdvertise` already calls this the "Same API 21 limit" as `sendEnhancedBroadcast`, so the number does have a meaning, but the code does not name it. `Build.VERSION_CODES.LOLLIPOP` is 21, so swapping the literal for that constant changes no behaviour. The `>=` comparison stays, so devices on exactly API 21 still advertise. I considered pulling both checks into one helper. For two one-line guards that adds indirection without much gain, and using the platform constant matches how lint and most Android code write these checks.

Other files do the same with their own literals: 26 becomes `O` in `NSTService`, and 29 becomes `Q` in `UriFileKt`, including the ternary that picks the collection URI. Those should be converted the same way. Any file that does not yet import `Build` probably needs that import. There is no behaviour to test beyond making sure the build compiles and the existing paths still run.